Starting an activity for a result through the navigator fails when the calling activity has already started, as it does when a button is tapped. The host should reliably start the target activity and get the result back to its own callback, even on repeated calls.

Right now the for-result path looks up the target in mActivityMap, builds the intent, and calls activity.registerForActivityResult with StartActivityForResult on every call. That API is meant to be called before the activity reaches STARTED. This method runs at runtime, so it probably throws, or at least fails, once the activity is already showing. The result should still go to activity.onActivityForResultCallback and not to whoever called the method. I'm keeping that behaviour and the comment that says so.

The fix is to register through activity.activityResultRegistry.register with an explicit key. The registry takes a launcher at any time, with no lifecycle owner tied to it. I'll build the key from activityKey so each target gets one slot, and a later call with the same key replaces the earlier launcher instead of piling up new ones. Since nothing is tied to a lifecycle, nothing unregisters the launcher automatically. That is acceptable because re-registering replaces it. A test should call postStartActivityForResult on a host that has already started and check that the next started activity is the mapped target, here PlatformSelectionActivity.